When Gson fails to parse a response body, the Retrofit callback does not treat it as a JSON parse error. It falls through to the generic -5 code instead of the documented -2 "JSON解析异常" code. Malformed-JSON failures should get the JSON error code and message, so callers can tell them apart from unknown failures.

Right now, MyRetrofitCallback's failure handling maps a throwable to an error string and code. JSONException and android.net.ParseException become -2 with the JSON parse message, connect errors become -3, unknown host and timeout become -4, and everything else becomes -5. The comment says -2 is for JSON or parse errors. Retrofit with a Gson converter probably throws com.google.gson.JsonParseException, or subclasses such as JsonSyntaxException, when a body is malformed. That type is not a JSONException or an android ParseException, so it lands in the -5 bucket.

I'll import Gson's JsonParseException and add it to the existing instanceof condition. Because it is an instanceof check, its subclasses are covered too, and the message still comes from getLocalizedMessage. That is simpler than special-casing each Gson subclass or unwrapping causes. A test should pass a JsonSyntaxException to the failure path and expect errorCode "-2" and the JSON error text. It should also check that an unrelated exception still yields "-5".